The photo upload only finds the backend address in a JVM system property, which can't practically be set on a device, so uploads are silently skipped. It should come from the app's remote configuration setting "backend.url", the same place the image API address is read from, so uploads work in the field.

Today `uploadFile` reads `System.getProperty("backend.url")` and returns early when it is null. Nothing outside a test harness sets such a property on Android, so on real devices the upload never happens. The image API client has the same problem with "image.api.url", and it is moving to `RemoteConfig` as well, so both settings live in one place. I will read the value with `RemoteConfig.get().getValue("backend.url")`. A missing key probably comes back as an empty string rather than null, so the guard has to test for emptiness; `ifEmpty { return }` keeps the early exit. Remote values are hand-edited, so I strip trailing slashes with `trimEnd('/')`. The base is probably joined to a path later, and this avoids a double slash. It also means a value of only slashes counts as empty.

The KDoc should stop calling the setting a system property. A test should check that nothing is sent when the setting is empty, and that a base ending in "/" still reaches the right endpoint.